The message-centre test does not open 我的消息 the way a user does. It builds the unread counts itself and starts the message index screen directly, so it never checks that the user centre shows the unread hint, or that tapping the 我的消息 entry opens the index with the right counts. I want the test to start on the main screen's user-centre tab, see the hint appear, and tap through to the message index. The steps that set up a logged-in phone are also repeated across tests and should be written once.

Today the test builds the unread counts itself. It calls message/unReadCount.do for the user, puts the result into KEY_PAGE_PARAM, and starts MessageIndexActivity through the `open` helper, which waits, remembers the user on the backend, and starts a fresh `Phone` on the given intent. The comment says this is "as the user centre's 我的消息 opens it", but nothing checks that the user centre really does it that way. The only user-centre check is at the very end, where the test opens MainActivity on tab 3 and asserts that the badge is gone. So the entry point can break and the test stays green.

I want the test to start from the user centre. Once the share code is posted, I open MainActivity with KEY_SELECT_TAB_INDEX 3 and wait until `badge(main)` is visible. That proves the hint shows up. Then I post and comment as before. Next I wait for the main screen to settle with `still(main)`, tap item 1 of fragment_user_core_function_recycler_view, and take the new screen with `phone.follow()`. The tab-text assertion and everything after it run on that followed activity. I keep the direct unReadCount.do call, because the assertion still needs the reward count. The comment becomes "我的消息 passes the unread counts." I think `still` is needed before the tap. The helper's comment says a header still scrolling keeps the start of a next page at one instant, so tapping during pull-to-refresh is probably flaky.

To do this I need to hold on to the `Phone` and not just the activity, because `follow` is called on it. `open` returns only the started activity, so it doesn't fit. I'll turn it into `phone(me)`. It waits, remembers the user, and returns a new `Phone`, and each caller starts its own intent. The chat test becomes `phone(me).start(...)`. The letter test and the push test each repeat the same three steps by hand, so they can use the helper too. One small difference: those two tests create the `Phone` before waiting and remembering, and the helper creates it after. I don't think that order matters, but it's worth confirming the push test still passes.

The variable name `main` is now taken by the first user-centre screen. The final check therefore opens a new phone on tab 3 and calls it `back`. I add a comment saying that back on the user centre, the hint is gone. I'm keeping the fresh start for that check and not returning to the first `main` activity, because I'm not sure the old instance reloads its counts when it comes back to the front.

One edge case is timing. The main screen loads before the post and the comment exist. That means the counts it passes into the index may be older than the ones fetched later in the test. The existing assertion expects "[互动, 通知 1, 赞赏 n]", with n taken from the freshly fetched reward count, so I need to check that the user centre's counts still produce exactly that text. The badge wait also depends on the share-code step leaving something unread, probably the notification. It does that before the main screen starts.

The test should pin down four things. The user-centre hint is visible before the messages are read. Tapping 我的消息 lands on the message index with the expected tab texts. Reading the messages clears all three unread counts on the backend. A fresh user centre then shows the badge as GONE. The other tests should behave exactly as they do now, just using the shared helper.